The node class behind the bring-into-view relocation logic is called NavigationDelegate. It implements BringIntoViewModifierNode and LayoutAwareModifierNode and has nothing to do with navigation. The name misleads anyone reading the pager and relocation code. The class should carry a name that says it responds to bring-into-view requests, and its behaviour should stay exactly the same.

NavigationDelegate is a Node with a stack field, an attached flag and a static resolveFor helper. resolveFor returns null unless the node is attached and the contextNode checks pass, and otherwise works out a Rect for a bring-into-view request. CollectorLambda keeps a reference to this node as its handler. It copies it into a local and starts two children in one scope, and only the second call's return value is returned. SuspendTask casts its receiver to the node and calls bringIntoView on it. SwitchingLambda case 6 casts to it and calls resolveFor. The name hides all of this, so I am renaming the class to BringIntoViewResponderNode, which matches the interface it implements and what it actually does.

This is a pure rename. Every place that uses the type has to follow: CollectorLambda's field, constructor parameter and local variable, the casts in SuspendTask and SwitchingLambda, and the static call to resolveFor. Other files that name the class probably need the same update and still need a look. Because the casts name the class directly, a missed reference would fail at compile time, not runtime, so I will search the whole project for the old name. A test should confirm that bring-into-view still scrolls the pager to the same rect, and that resolveFor still returns null when the node is detached.